The link delegate in PersistentEntity computes a link's reverse name by passing the name to a free helper, opposite(name). Reading this is clumsy and differs from how names are handled elsewhere. I want the opposite name to be obtained directly from the name value, with the same link behaviour as today.

Right now the delegate's getValue reads the link stored under opposite(name), and setValue writes the owner's link under opposite(name) while adding the back-link on the target under the plain name. The free function works, but it reads inside-out and doesn't fit how names are used elsewhere. I plan to turn opposite into an extension on the name's type, so both call sites become name.opposite(). The comment says reads must match writes, so I'll change both calls together. If one still used the old form, a mismatch would go unnoticed. The logic should stay identical.

The extension has to be declared somewhere visible to this file, and other callers of the free opposite probably need the same change or a shim. I still need to check that. A test should set a link through the delegate, then read it back. It should confirm the owner's link sits under the opposite name and the target's back-link under the plain name, and that applying opposite twice returns the original name if that held before.